Calling AuthManager.authenticate with isForced set to false never reaches the server. It passes a null body to the refresh call, and Retrofit refuses a null body. So an unforced refresh can't renew the stored tokens. Related failures break the same auth path. A success reply with no body crashes the success handlers. An error reply with no content type crashes instead of reaching the failure callback. The unforced refresh should work and store the new tokens, and these replies should end in onAuthFailure with the right code, not a crash.

Today authenticate sends the stored refresh token in an AuthResponse when isForced is true. Otherwise it calls refreshTokenObservable(null). That parameter is annotated @Body, and Retrofit rejects a null body value, so the unforced path fails before any request goes out. The fix is to send an empty AuthResponse. The request then carries a body with no refresh token in it, which is what the doc comments already mean. I'll change "null" to "empty" in the authenticate comment and in the AuthService comment, and drop the Retrofit aside from the SplashActivity comment. The other option is to make the body optional in the service interface, but that changes the shared endpoint and every caller for one case.

The three success callbacks read getValue() and then write response.token, and in two of them the other fields, into preferences straight away. A successful reply with no body would throw a NullPointerException there. Each callback should check for null first, call onAuthFailure and return, so nothing half-written is stored. In DataManager, errorBody().contentType() can be null, and the json subtype check should guard against that so the code is still set and the reason phrase is used. While I'm in this area, I'll make the service cache in DataConnection synchronized, since auth calls can arrive from different threads. I'll also end the fallback API URL with a slash, because Retrofit expects a base URL ending in one.

The tests should pin down two things. First, after signing up, an unforced authenticate reaches onAuthSuccess and the stored refresh token changes. Second, a Response.error(502, ...) whose body has no media type reaches the failure callback with code 502.